When a chart is saved right after one that had a longer comment, the stored comment keeps the leftover tail of the earlier one. It should hold exactly the new text. Also, typing a lone "-" as a start year in the data search should give the usual "年份必须在1800到2100年之间" message, and the search screen should stay open.

When a chart is saved, `main` copies the current fields into `m_data`, which it reuses from one save to the next. It then reads PingYu.txt into `m_data.tagText`. The read overwrites only as many bytes as the new comment has. Whatever a longer earlier comment left past that point stays in the buffer and is written with the record. I could allocate a fresh `TDataStruct` for each save, but `m_data` is probably referenced elsewhere as a long-lived field. Zeroing the 501 entries of `tagText` just before the read is the smaller, local fix. An empty comment then also comes out empty rather than stale.

For the search, a start year of "-" is probably being parsed straight into a number and failing, instead of being caught. It should be rejected with the same range message that out-of-range years get, and the activity should not finish. The search code still needs a look to confirm where the parse happens.

In `DataTest`, I'll save 王五's chart with "春" right after the "夏至前后" record and check that `ReadData(3, d)` returns "春" once trimmed. For the search, I'll enter "-" and 2000, then assert the toast text and that `search.isFinishing()` is false.